The app's pull-to-refresh screens have no test coverage. Two of them are the history of earlier lessons in the timetable and a class's detail page. No test shows that a downward pull on one of them makes the screen fetch its data again and then display it. Tests can lay a screen out at tablet size and tap views, but they cannot pull. Tests need to be able to do a real pull from the top of any view, the way a person does on the device. The pull must end with the refresh announced, so the reload behaviour can be asserted.

ContentSupport already has helpers like layOut, which measures and lays a view out at 1280 by 800, and click. Nothing in it can simulate a pull. A pull-to-refresh container takes its gesture from touch events that come down through the window, so calling a listener directly would miss the real path. My plan is to lay out the view's root and work out the view's position in the window. From there I dispatch one down event 5 pixels below its top edge, eight moves of 50 pixels each, and an up event 400 pixels lower. All events go to the root screen, so any parent that intercepts the pull, probably a SwipeRefreshLayout, gets them as it would on a device.

The touches alone are probably not enough. The spinner seems to announce the refresh only when its animation finishes, and that animation advances as frames are drawn. In Robolectric the looper can run without any frame being drawn. I plan to draw the screen onto a bitmap-backed canvas 30 times. Before each draw I set mDrawingTime in the view's mAttachInfo, by reflection, to the current uptime plus 16 ms per frame, so each frame has its own drawing time as on a device. Advancing the clock globally could disturb other pending work, so I'd rather not. Reflection failures become an IllegalStateException. A small field helper makes private fields accessible. Whether 30 frames is always enough for the animation is something I'll want to confirm.

Tests should then use pull. The timetable history test serves three lessons first, then four after the pull, and checks that the reload arrives and that a later row is laid out. The classes test opens the class detail, pulls, and checks that the class loads again. Some related tests, such as the group profile, also gain layout assertions.